The weather detail dialogs use local variable and parameter names that hide what they hold. The UV index level label is stored in a variable called `index`, right next to a separate integer `uvIndex`. A formatted date is called `dateh`. The hourly dialog's time zone parameter is called `timeZones`, though it is a single identifier handed to the date formatter. These names make the dialog code harder to read and easier to misuse. Please rename them so each name says what the value is. Dialog output and behaviour must stay exactly the same.

In the weather detail dialogs, each UV display block computes an integer `uvIndex` by casting the model's UV value. It then calls `WeatherFormatter.getUvIndexLevel` and stores the resulting label in a String named `index`, and builds text like "number (label)". The same pattern appears in three places: the current-conditions block and the day and hour branches of `showHourlyDialog`. Having both `uvIndex` and `index` in the same scope invites someone to concatenate the wrong one. I'll call the label `uvLevel`, because it is the level text returned by `getUvIndexLevel`.

`showHourlyDialog` takes a String parameter `timeZones`. It is passed as one value to `WeatherFormatter.formatDate` alongside the day's time, so it is a single time zone identifier, not a collection. Renaming it to `timeZoneId` fits that use. The day branch also stores the formatted date in `dateh`, an unclear name. There it holds the date for the day being shown, so plain `date` is enough. I need to check that no other `date` variable is already in that scope. Within the branch, `date` is used only for `hourlyDateText.setText`.

I'm doing pure renames rather than restructuring, for example pulling the repeated UV formatting into a helper. The helper would be a reasonable follow-up, but it widens the change and alters structure that currently has no tests. The point here is readability with zero behaviour risk. The local variables are declared inside separate blocks, so reusing `uvLevel` in each does not collide. That matches how `uvIndex` is already reused.

Renaming a method parameter does not affect callers in Java, because arguments are positional. So no call sites of `showHourlyDialog` need editing, and the method signature's types stay identical. The only thing to verify is that every use of `timeZones` inside the method body is updated. Leaving one behind would fail compilation, not fail silently. The same goes for `index` and `dateh`. The compiler will catch any missed reference, but I should also grep the method for other uses of `timeZones` further down, for instance in the hour branch.

Nothing observable changes, so no new test is really required. If one exists or is added, it should pin down that the UV text still reads as the integer followed by the level label in parentheses for current, daily and hourly data. It should also check that the date text still equals `formatDate` output for the given time zone identifier. A successful build plus a manual look at each dialog should be enough to confirm the renames.